The bill payment tests repeat the same long sequence for every CCAvenue biller that has no locations. Each one removes the biller from the seeded locations, opens its tile, picks it from the operator list, waits for the form, types the consumer number and mobile, proceeds, and checks the bill. The copies have already drifted: the loan one skips the wait for pending answers that the landline and gas ones do. The gas "fee of the amount typed" test also repeats by hand what the loan test already gets from a shared helper. I want one shared, consistent path so the tests stay short and the same.

Three tests, landlineBillerWithNoLocationsOpensTheFetchedBill, gasBillerWithNoLocationsIsFetchedAndPaid and loanBillerWithNoLocationsOpensTheFetchedBill, each run the same steps. They remove a biller id (LL301, GS401, LN501) from the "locations" object of the seeded "bills" store. They click a menu tile, wait for the biller's row in recycler_view and click it. Then they wait for a field inside linccvenue, set the number, set sms_mobile to 9876543210, click mobile_txtProceed and take the next activity. Only four things vary: the tile id, the biller name, the id to drop and the number typed. The landline and gas versions call idleUntilAnswered() before typing, and the loan version does not.

I am pulling this into one private method, billWithNoLocations(tile, biller, billerId, number), which returns the bill activity. Returning the activity rather than asserting inside lets the gas test go on to pay(bill, "gas", 645) after assertShown. The landline and loan tests just pass the result straight to assertShown with their own expected amounts. Putting the assertions into the helper would force every caller into the same check, and the gas test needs more than that.

The helper always calls idleUntilAnswered(), so the loan test now also waits for outstanding replies before typing. I think this is the right behaviour, not an accident of copying. Typing into the field while a locations or parameters reply is still pending could let a late reply reset the form. The loan test passing without the wait is probably just luck of timing. So the helper follows the stricter copy, and I won't keep a flag to skip the wait.

The gas amount test, gasAmountScreenAddsTheFeeOfTheAmountTyped, builds its own TextWatcher on R.id.total. It types 1, 5, 0, 0 into R.id.amount, waits for "1510.0", asserts that only that total was recorded, then proceeds and pays 1510 as "gas". The loan test already calls assertOnlyTheTotalOfTheAmountTyped(R.id.loan, "Muthoot Finance"). That helper's doc says it covers the same claim, that 1500 typed digit by digit shows only its own total. So the gas test should call it with R.id.idgas and "Gujarat Gas Limited", and the comment on the gas test can go, since the helper documents it. I still need to check how that helper chooses the payment kind passed to pay. The inline gas version passed "gas" explicitly, and the helper only gets a tile and a biller name, so it probably maps the tile to the kind. It must still pay 1510 for gas, or the coverage gets weaker.

Once the inline watcher is gone, the imports for TextWatcher, Editable, List and ArrayList may become unused in this class. I need to check whether assertOnlyTheTotalOfTheAmountTyped still uses them, and remove only the ones that go idle. The form, proceed and next helpers the old gas test called stay in use elsewhere, such as payTypedAmount.

The tests should keep asserting exactly what they did. For landline that is 780, 5, 785 and 31/01/2026. For gas it is 640, 5, 645 and 03/02/2026, followed by paying 645. For loan it is 3200, 10, 3210 and 18/02/2026. The gas amount test should still show that the only recorded total is 1510.0. If the loan test now fails because of the added wait, that points to a real ordering problem in the form, not to something the helper should work around.